The image dialog crashes when the stored catch picture exists but cannot be decoded, for example a corrupt or partly written file. It should behave as it does for a missing file: the dialog opens with an empty image view instead of throwing.

Right now the dialog builds the file under Utils.getPicPath(context, "galvivia_catch") and only checks imgFile.exists() before calling BitmapFactory.decodeFile. When the file is there but unreadable, decodeFile returns null. The code then calls myBitmap.getWidth() to scale the width to the panel height, and that throws a NullPointerException. The existing comment even admits myBitmap can be null, but nothing guards against it. I will decode only when the file exists, otherwise take null, and then branch on the bitmap being non-null. That handles both the missing and the undecodable cases in one check. Adding a second nested null check inside the exists branch would also work, but it leaves two paths that both mean "no image."

The scaling comment that mentions null no longer applies and can be trimmed. A test should put a non-image file at the expected path and assert the dialog shows with no bitmap set. A missing file should still open the dialog too. Alongside this, DailogTrackEvent's back handler gets a matching null guard on workList so that a tap before loading finishes still dismisses. That comes with its own test.